The package-name-to-game-code lookup is reachable under three names: a raw map, a misleadingly named typed alias (packagesByGameId), and a quest-namespace alias. Callers should share one clearly named, typed lookup so readers aren't misled about which way the map goes.

Today GameCatalog declares gameCodesByPackageName as a raw Map and then casts it into packagesByGameId. That alias is documented as giving the game code of a calling package, but its name reads the other way round. QuestNamespaces then wraps the same map again as questIdByNamespace. ArcadeService's check-in and the quest-completion path in the goal code each reach the same data through a different name. The ArcadeService local is even called gameResId. I'd rather give gameCodesByPackageName itself the Map<String, String> type, move the doc comment onto it, and drop both aliases. Renaming the alias would still leave a redundant second field.

Then I point ArcadeService at the map directly and rename its local to gameCode. The quest lookup in the goal code moves over too. QuestNamespaces keeps only namespaceByQuestId, so its doc comment no longer says "both ways". The lookups stay the same, including the early successful return when the package is unknown. A test should check that a known package resolves to its code and that an unknown one still returns success without recording a play.